The station-change view model no longer matches the APIs it depends on. Its imports point at the old playback-state helper and logging locations. It reaches the VeltaRio repo through an instance accessor, fetches a station's player through a getter, and resumes playback with a "with defaults" play call. The file needs to follow the reorganized player, logging, repo and station APIs so it compiles again. Behaviour must stay the same: playback resumes after a station change only if it was playing or buffering beforehand.

The view model captures `wasPlaying` before stopping anything. When the station id is null it logs an error and finishes right away. Otherwise it sets the current station, and in the completion callback it clears `loading`, reinitialises the VeltaRio repo, refreshes `HomeHeroRepo`, plays the current station's playlist, and then goes to either the finish path or the failed path. Both finish paths call play on the current station when `started` is true. None of that logic needs to change. What breaks is that it calls symbols that have probably moved or been renamed: the free function `isPlayingOrBuffering`, the `logging` package, `VeltaRioRepo.instance`, `getPlayer()`, and `playWithDefaults()`.

I am updating each call to its new form and leaving the control flow alone. The playback check becomes the extension `isBufferingOrPlaying()` on the playback state from `app.model.player`. `logError` now comes from `app.util.log`. `VeltaRioRepo` is used directly as an object with `init`, the station exposes `player` as a property, and resuming uses plain `play()`. I still need to confirm that `play()` behaves like `playWithDefaults()` did. If it takes parameters that used to be filled in as defaults, playback after a station change could quietly change. I also need to confirm that `isBufferingOrPlaying` covers exactly the same states as the old helper.

The main thing a test should pin down is the resume rule. If the player was playing or buffering, `play()` is called after both a successful change and a failed one. If it was idle or paused, it is not called. The test should also check that a null station id logs an error and still calls `onFinish`.